The upgrade-won dialog check reads an AuctionMeta from a Realm that is then closed, and later uses that same object to check and set the seen flag. This breaks, so the dialog's shown-once behaviour is unreliable. The flag should be read and saved correctly, so the dialog appears only once per train.

Right now the code opens the default Realm, queries the AuctionMeta for trainId, and closes that Realm right away. It then calls hasSeenUpgrade() on the managed object, and inside a later transaction on a second Realm instance it calls setHasSeenUpgrade(true) on it. A managed Realm object cannot be used once its Realm is closed, so the read probably throws. The write also touches an object that belongs to a different, closed instance, not the one running the transaction.

I'll read the flag into a local variable before closing the first Realm. Inside executeTransaction I'll query the object again through the transaction's Realm and set the flag on that copy. I could instead keep one Realm open for the whole method, but that means reworking the close and try structure around showing the dialog. Two things stay the same: a missing record still gives null, so no dialog is shown, and if the save fails the dialog is still skipped. A test should check that the flag ends up persisted and that a second call does not show the dialog.